On the child channel page, and likewise on the child search page, once focus moves from the tab column down into the program cards, the selected tab looks just like the other tabs. Viewers can no longer tell which tab's programs they are looking at. The selected tab should stay visibly marked while focus is elsewhere. On search it should also look different from a focused tab.

Today the tab list on the channel page probably styles a tab only by focus. When the first card takes focus on entry, every tab falls back to the same text colour, so nothing marks the current category. The fix is to mark the chosen tab as selected and give the selected state its own text colour. Keying off selection rather than focus is what lasts when focus leaves the column. On search, the colour also has to differ from the focused colour, or a selected tab and a focused one would look the same.

The existing channel test already checks that the first card is focused. I am extending it so that the first child of tabList is selected and its current text colour differs from the second tab's. The search test needs a second result category. It should cover moving UP into the tabs, RIGHT to switch tabs and reload results, and DOWN back into the grid. Across those moves, the selected colour must stay distinct from both the other tab and the focused colour.